When the heart-shake receive dialog is already open in a live room and a new chat message arrives in that room, it must not open a second copy of that dialog. Only one should ever be open. Duplicates clutter the screen and confuse the user about what they are answering.

In the LoveCardTest flow, a system custom message with type 3 arrives from the guest to me, and the room then shows HeartShakeReceiveDlg. After that, ordinary room traffic keeps coming. I want to be sure that a plain text message from the same guest, passed through ChatRoomServiceImpl.receiveText, does not cause the room to build and show another receive dialog. I suspect the message handler may re-check the pending heart state or re-dispatch on any incoming message. If so, the fix belongs where the dialog is shown: check whether one is already present before adding another, rather than filtering message types.

The test should pin this down directly. After the text arrives, I let the main looper settle and then count the HeartShakeReceiveDlg fragments in the activity's fragment manager. The count must be exactly one, not merely non-null, because a null check would pass even with duplicates. The existing agree push and the success-dialog assertions that follow still have to work with that single dialog in place.